The dice editor does not work end to end. Opening it for an existing dice should fill the form with that dice's values, but the editor's state and repository are not reachable in the way the screen uses them. An id with no matching row should not break anything; the form should simply start empty, as it does for a new dice. After a save finishes, the screen should navigate back exactly once instead of getting stuck or repeating the navigation. Users need this so they can edit their custom dice reliably.

Right now `CreateDiceViewModel` keeps `diceRepository` private. It exposes the current state through `getMutableState()` and `setMutableState()`, and it writes loaded data into an `item` field. The screen code wants `model.diceRepository` so it can launch the save. It reads `model.mutableState`, writes through `model.setState(...)`, and works with a `dice` field on the state. So the view model has to match those names. I'm renaming the backing flow to `_state`, which frees `mutableState` to become a read-only property returning `_state.value`. `setState` replaces the value, and the constructor parameter loses its `private`. `CreateDiceViewState` itself probably needs its field renamed to `dice`, so that still needs a look.

The load path has two problems. First, `get(diceId)` can emit null when no row matches, and passing that straight into `DiceToItemMapper` is unsafe. I'll map null to a blank `CreateDiceViewItem()`, so a missing dice looks like a new one. I'm calling the mapper through `let(DiceToItemMapper)`, which relies on it being invocable as a function, so I should confirm that. Second, `SelfRemovingObserver` is fixed to `Any`, so it can't take a `LiveData<CreateDiceViewItem>`. I'm making it generic. It still removes itself after the first value, which keeps later database emissions from overwriting what the user is typing. The update copies only `dice` and keeps the other state fields, including `saveSuccessful`. A non-numeric `diceId` still throws `NumberFormatException`, as the existing comment says.

Elsewhere, the save path sets `saveSuccessful` on the main thread once storing is done. The scaffold has to react to that in a `LaunchedEffect` instead of during composition, so it navigates up only once. A test should check three things: an existing dice id fills the form with its name and sides, an unknown id gives an empty form, and saving results in exactly one navigate-up.